The static initializer of DebugConfig is harder to follow than it needs to be. The version code is staged in an extra static field behind a guard that is always true, and that field is then reset. The config location field is named as a directory, yet it holds the path of the file opened as the config. Simplify this so the code is clearer, with no change in behavior.

The static block in DebugConfig computes a numeric version from the string "1.3.4" by zero-padding the minor and patch parts, so 1.3.4 becomes 10304. It stores the result in `pendingVersion` first, but only when `pendingVersion == 0`. Nothing sets that field before the block runs, so the guard always passes. The value is then copied into `versionCode` and `pendingVersion` is reset to 0. The field adds nothing, so I'll compute the value straight into `versionCode` and delete `pendingVersion`. It is private, so no other class can depend on it. The padding logic stays exactly as it is, and the result is still 10304.

`configDir` holds `getFilesDir()` plus "/dbgs", and `getConfigFile` wraps it in a `File` that the rest of the class treats as the config file. Calling it a directory is misleading, so I'll rename it to `configPath`. The empty-string default and the lazy lookup through `ActivityThread.currentApplication` stay the same. Since the field is private, only its uses inside this class need updating; I still need to check the unshown parts of the class for any other reference. A test should check that `versionCode` equals 10304 and that the config file path still ends in "/dbgs" under the app files directory.